On the create-event screen, two things are wrong. On Lollipop and early Marshmallow-era devices the status and navigation bars are painted white even where the system cannot switch their icons to a dark style, so the icons become unreadable. Separately, choosing a local image from the gallery asks for the camera permission rather than storage access. Bars should stay readable on every version, and picking a picture should ask for the right permission.

In initView, inside the Lollipop check, I set both the status bar and navigation bar colour to white and then OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view visibility. The light status bar flag only works from API 23, and the light navigation bar flag only from API 26. Below those levels the icons stay white, so white on white hides them. The fix is to gate each colour separately: status bar white only from 23, navigation bar white only from 26. This leaves the system default colours in place on older versions. I keep the flags themselves unchanged, since older versions probably ignore the unknown bits. Raising the whole outer block to 26 would also drop the clearFlags call and the status bar colour on 23–25, so I'd rather use two inner checks.

In onTv2CallBack, the callback calls Utils.chooseLocalImage with request code 88 to open the gallery, but it is wrapped in PermissionUtil.launchCamera. It should use PermissionUtil.externalStorage. I still need to check that this helper exists with the same RequestPermission callback shape. Tests should cover bar colours on API 21, 23 and 26, and that gallery selection asks only for storage.